Login leaves the user stuck in two cases. When the server answers with an HTTP error such as a 500, or when handling the answer throws, the login screen shows nothing and the user cannot tell that the attempt failed. These cases should show the same "unknown login error" dialog as other failed logins, and no auth token should be saved. Also, after a successful login the app keeps the user's password in its preferences. Only the token, cookie and username should be kept there.

In LoginActivity the response callback only acts when its outer check passes, which is probably a test for a successful response with a body. Inside that branch each status gets a dialog: wrong user, unknown status, refused token. If the outer check fails, nothing happens at all. The surrounding try/catch only calls printStackTrace, so an exception is also silent. That is why a 500 leaves the screen idle. The tests already cover another status, a refused token and a dropped connection, and each of those ends in alert_error_login_unknown. An HTTP error should end the same way.

The smallest fix is an else branch on that outer check, plus a call to showSimpleDialog(R.string.alert_error_login_unknown) in the catch block. I could add a new message just for HTTP errors, but the existing cases share one dialog, and one more string would spread the handling without helping the user. I still need to check whether the progress bar should also be hidden on these new paths. The existing unknown-status path hides it. The new lines may not, so I should look at where else it gets reset.

On success, the method that stores the preferences writes "password" next to the token, the cookie and "username". I will stop writing it. I need to check that nothing later reads "password" to log in again or to fill the form.

In AppTest I add a 500 response to the failure queue and run the loop four times instead of three. Each pass must show alert_error_login_unknown and leave auth_token empty. The server should then count 6 requests instead of 5. In the success test, the password preference should read null while the token, the cookie and the username stay as before.